The ViewBinding classes across modules look up views through a helper, ViewFinder, with mixed method names such as find, findView, findRequiredView and findRequiredViewAsType. They should all use one shared helper, Utils, with consistent lookup calls, so the bindings stay uniform and easy to maintain.

StatisticsPagerView_ViewBinding currently imports ViewFinder and binds viewPager and taskFilterView through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" label and the expected class. The class comment says a missing id or wrong type fails. Other bindings call ViewFinder under several names, including find, findView and findRequiredView with a class argument. That inconsistency is the problem. Moving every binding to Utils lets required typed lookups always go through findRequiredViewAsType, while untyped required lookups use findRequiredView and nullable ones use findOptionalView.

In this file only the import and the two call receivers change. The ids, labels and types stay the same. Every other binding shown already got the same treatment, and those that called ViewFinder.find or findView now call findRequiredViewAsType. After that, ViewFinder's remaining callers need a check. The bare "import Utils" also needs a look, because a single-type import of a class with no package may not resolve from a named package. A test should inflate a layout missing view_pager, or holding a view of the wrong type, and confirm that binding throws with the field label.